The binding classes still declare their click-handler variables with the old CharacteristicsHandler types, some from the `listeners` package and some from the `handlers` package. They should all use the single shared `ItemClickListener` type in `app.listeners2`, so that one listener type works across every layout.

In `SpinnerItemBinding.setVariable`, variable id 5 is cast to `listeners.CharacteristicsHandler`. The result is never stored. The cast is still a type check: a value of the wrong type throws, and a matching one returns true so the caller treats id 5 as known. The other bindings have the same problem. Their fields, setters and `setVariable` casts point at two different CharacteristicsHandler types. A caller moving to the shared `app.listeners2.ItemClickListener` would then hit ClassCastException in these casts, or fail to compile against the abstract setters.

I am swapping the import and the cast type here and keeping the rest as is. That means the cast stays, the return value of true for id 5 stays, and no view is touched. Removing the cast would quietly accept values of any type, which I don't want. The sibling bindings get the same change to their fields, abstract setters and casts, whether they use id 5 or id 150. Any remaining uses of either CharacteristicsHandler still need a look. A test should check that passing an `ItemClickListener` for id 5 returns true and that passing any other object type throws.